Callers of the image cache status cannot read it by the names they use: the image response listener, for example, asks whether the state is cached on disk, and nothing on the status answers that. The properties need renaming to match how callers ask, plus one "is it cached anywhere" answer. Log output must not change.

Today ImageCacheStatus is a data class with source, isInMemoryCache, isInDiskCache, diskEntryExpired and analysisTimeMs. Its hand-written toString prints "CacheStatus(...)" with those same labels, so log lines carry that name and not the class name. ImageResponseListener reads this.state.cachedOnDisk, which is probably meant to be this status, and no property by that name exists. I rename the constructor properties to isMemoryCached, isDiskCached, needsDownload and cacheCheckTime. From Java, isDiskCached() is then the accessor the listener can call. I also add a derived isCached that is true when either cache holds the image, so callers stop combining the two flags themselves.

I keep the old labels inside toString on purpose, so anything that greps or parses the logs still works. Because this is a data class, componentN, copy and equals all follow the new names, and isCached stays out of equals since it is declared in the body. Any Kotlin call that uses the old names as named arguments, or reads the old properties, still needs a look. A test should fix the exact toString text, including the old labels. It should also check isCached for memory-only, disk-only, both and neither.